The device configuration model's main type has been renamed in the data package. The WebVPN encoding command handler still refers to it by its old name, so it no longer builds. It should use the current type so the encoding commands keep parsing as they do today.

In execute, the handler stores args.getConfig() in a local of type FirewallConfig, imported from com.cisco.pdm.pdmdata. It also reads the WebvpnConfig from router.getConfig(). The data-layer type is now Firewall, and getConfig() on CommandArgs probably returns it. The same pattern repeats across the cli2 commands and matchers, such as SnmpCommand, RipCommand, XlateCommand and AccessListCommand. They all need the identical edit, and other callers still need checking. I could keep the old name as a subclass or alias. That would leave two names for one model and hide uses that were missed, so a straight type change is cleaner.

Only the import and the local's declared type change here. The selector logic, which reads slot 1 as 1 for character-encoding and 2 for file-encoding, stays as it is. The WebvpnConfig lookup is untouched too. I still need to confirm that every method this handler calls on config exists on Firewall with the same meaning. The main check is that the module compiles. A focused test should run both the character-encoding and file-encoding forms and assert the same settings are written as before.